When a player uses the gravel sifting tray while holding too little gravel, the tray should refuse cleanly. It should tell the player that more gravel is needed, place nothing above the tray, and leave the player's gravel untouched. A failed attempt should cost nothing and leave no stray block.

The tray's use handler probably makes changes before it has confirmed that the held stack is big enough. That would explain how a short stack can still put a block above the tray, take gravel from the hand, or both, even though the attempt cannot finish. I still need to check the exact order in the handler. The fix is to test the count first and return before anything is placed or taken. Then a refusal leaves no state to undo. Accepting a partial amount and topping it up later would need new tray state, and nothing here calls for that. The refusal should reuse the existing sift_needs_gravel message, so the player gets the same feedback as in other gravel failures.

A test should set a bare tray, give a player three gravel (a count below what the tray takes), and use it. It should then assert three things: the last message contains sift_needs_gravel, the block above the tray is still air, and the player still holds exactly three gravel. The threshold itself stays in the block's own logic, so the test only depends on three being below it.